The "run the main looper and sleep until a condition holds, failing on timeout" helper is copied in several test classes with different timeouts: the transfer test base and the purchased-numbers test. Every test built on the chat database base should share one polling helper so these copies stop drifting apart.

Right now TransferTestBase and PurchasedNumbersTest each carry their own copy of the same loop. Each loop checks the condition, asserts "timed out" once the deadline passes, idles the main looper through ShadowLooper, and sleeps 20 ms between checks. The only difference is the timeout: 20000 ms in one and 10000 ms in the other. Both classes extend ChatDbTestBase, which already has looper helpers such as delivered, so that is where one shared version belongs. I'll make it take the timeout as a parameter so each caller keeps its current budget. The existing single-argument waitFor methods stay as thin wrappers, and their call sites don't change. The assertTrue static import moves into the base class, and the now-unused imports are dropped in the subclasses.

While I'm at it, RecordingAndProfileTransfersTest has a private hasImage helper and inline stream checks on "callid". These duplicate TransferTestBase.has, apart from which extra they read. I'll generalize has to take the extra name and the value. Its chatid callers in ChatFileTransfersTest and TransferControlTest then pass "chatid" explicitly, and hasImage goes away. Behaviour should be unchanged, so the existing transfer and purchase tests passing as before is the check.